The schedule template sheet does not compile against the current helper APIs. The help button's web-view call and the small plus icon beside the "使用模版" hint use signatures that no longer match. The sheet needs to build again and keep behaving as before.

Right now the help icon calls `context.openUrlWebView(...)` as an extension on the context. The small plus icon passes `drawableResId` and a bare integer `size = 12` to `MyIcon`. Those call sites probably no longer match the helpers. `openUrlWebView` looks like a plain function that takes the context as its first argument. `MyIcon` looks like it expects `iconRes` and a `Dp` size. I'll adjust the callers to those forms instead of adding overloads or wrappers to keep the old shapes. Wrappers would leave two ways to call the same thing.

The visual result has to stay the same. The size becomes `12.dp`, still matching the 12.sp hint text, and the padding and `textColorSecondary` tint do not change. The help URL stays exactly the same. Other call sites across the project probably need the same treatment, so I still need to check them. A test should confirm that the help icon still opens that URL and that the hint icon renders at 12 dp.